Several views, including the invoice upload list, set visibility with bare numbers like 0 and 8. These are hard to read and easy to get wrong. Use the named visibility values instead so the intent is obvious and behaviour stays exactly the same.

In onBindViewHolder of UploadInvoiceAdapter, row 0 shows rlAddDoc and hides ivDoc. Every other row does the reverse and loads a thumbnail. Both branches reset visibility because recycled holders can come from either kind of row. The calls pass literal 0 and 8, which are the numeric values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability: a reader has to remember that 8 means gone, and a slip to 4 would silently mean INVISIBLE and still take up space. I'm replacing each literal with its View constant and not touching the branching.

The same cleanup belongs in SelectLocationFragment's auto-detect and state-code/zip toggles and in SelectPlanActivity's toolbar. SelectPlanActivity needs an import of android.view.View. In this adapter View is probably already imported, since it creates views, but that needs a compile check. No behaviour changes, so there is nothing new to test beyond the build. An existing check that row 0 shows the add tile and later rows show the image would still hold.